In the chat list, incoming messages that finish their typing animation or reach the end of their time-to-live and get recalled sometimes refresh the wrong row, or fail to refresh the right one. This is most likely after new messages arrive, messages are removed, or the list scrolls and views are recycled before the delayed callback fires. The message visibly stays in its old state, or a neighbouring message flickers. The delayed refresh should update the row that currently shows that message, and do nothing if that row no longer shows it.

In BaseRecvViewHolder.bind I post two delayed runnables. One clears message.typing after message.typingTime, and one turns the message into ChatType.RECALL after message.ttl. Both call adapter.notifyItemChanged(position), where position is the parameter captured at bind time. By the time the delay runs, that index can be stale. Insertions or removals shift the list, and the holder may have been recycled to show a different message. So the notify hits whatever item now sits at the old index. The holder's real current row may never be refreshed.

I want the callback to use the holder's live position and to check that the holder still shows the same message. To do that I remember the bound ChatMessage in a field set in bind. A small helper compares it by reference with the message the runnable captured, reads getAdapterPosition(), and notifies only when both the identity matches and the position is non-negative. That check rules out NO_POSITION, for example when the item was removed or is mid-layout. I keep the state changes on the message itself and the MessageCacheManager calls (markTypingDone, markRecalled) unconditional, so the model stays correct even when no refresh happens. It will then render correctly on its next bind.

A test should bind a holder, insert an item above it before the delay elapses, and check that the refresh targets the shifted index. A second test should rebind the holder to another message and check that no notify happens for the old one.